The overlap check for sub-product rate amounts in VerifyOverlapSubProductRatesAmount has a local list named lSubProductRatesgesModified, which holds the modified sub-product rate records. The name contains a stray "ges" fragment, so it reads like a typo and is out of step with its sibling lSubProductRatesDeleted. It should be named cleanly, with no change in behaviour, so the rule is easier to read and maintain.

Right now the rule pulls the modified and deleted TgeneSubProductRate records from the save request. It merges them with the rows already in the database through Constant.getFinalList and then checks the merged list for overlaps. The modified records sit in a local called lSubProductRatesgesModified. Its partner for deletions is lSubProductRatesDeleted. The extra "ges" is unclear and looks like a typing slip, and it makes the two lists harder to read side by side. This is part of a wider naming cleanup that also touches other rule classes, fixing names such as processBYAccount and pBracnch.

The fix is a plain rename to lSubProductRatesModified, which matches the deleted list. The variable is local to the method. It is used in two places: where it is assigned from getSaveBeanModifiedRecords, and where Constant.convertList receives it inside the getFinalList call. Both must change together, and nothing outside the method depends on the name. I am not touching the request keys, the entity lookups or the overlap loop. No new test is needed for the rename itself. Existing tests of this rule, if any, should still pass, since the final list and the overlap result must stay identical. A clean compile is the main check.